The avatar, vehicle-photo and settings code is full of misspelled or meaningless names: QiNiuUpdataToken, PROGRAME_DIR, vCarmera, avaterName, driscrible, setNotifyNotifcationFromNet, and an avatar-picking method called initUserIconDialog1. This makes the code hard to search and read. The camera folder is also typed out as a literal in two screens, even though the application class already declares constants for it. I want correctly spelled, descriptive names everywhere, with the camera path built from the shared constants. Behaviour, upload keys and file locations must not change.

Today the avatar row in ModiftyUserInfoActivity calls initUserIconDialog1. That method does not show a dialog. It launches TestActivity with PHOTO_REQUEST_CUT, so the name hides what happens. I'll rename it to say what it does: pick and crop the user icon. The camera option in this activity builds its folder as ROOT_DIR plus the literal "/cxBox/Camera". PerfectActivity does the same. Meanwhile CarBrotherApplication already has PROGRAME_DIR ("/cxBox") and PROGRAME_CAMERA ("/Camera"), both misspelled and apparently unused here. I'll fix the spelling of those two constants and build the path from them. Concatenated, they give exactly the old string, so photos still land in the same directory.

The upload token field, QiNiuUpdataToken, is a public static and is read in several places: this activity, PerfectActivity, NetUrlUtil.putUp, both uploadPicture overloads in AddOrEditVehicleInfoActivity, and AccountTest. Renaming it to QiNiuUploadToken means every one of those must change together, and the comments that mention it must be updated too. Whatever assigns the token after the network fetch, probably InitDataManager, still needs a look so it writes the new name. I'm also fixing the local spellings while I'm here: vCarmera, avaterName, driscrible and setNotifyNotifcationFromNet.

I'm deliberately leaving the "user/avater" string in the object keys alone, along with QI_NIU_USER. Those are storage paths that already exist, and changing them would move where avatars upload. Only identifiers change, not data. Because this is a pure rename, the existing AccountTest is the check. It should still wait for the token under its new name, upload an avatar through PerfectActivity, and, with the token swapped for "expired", show upload_failed and leave the account's avatar as it was.